The recipe classes in the airsoftwool1122 mod are cluttered with redundant casts on integer literals, such as `(int) (1)` and `(int) (12)`, wherever an ItemStack count or metadata is written. The casts change nothing, but they make the many near-identical recipe files harder to read and compare. In mcreator_brun3, for example, nine repeated ingredient lines each carry two needless casts. I want these literals written plainly, so that the counts and metadata values can be read at a glance. Every recipe must stay exactly as it is, with the same outputs, inputs and metadata.

In mcreator_brun3, `load` builds a shaped 3x3 recipe. The output is `recStack`, one `mcreator_rouleaubrun.block`, and each of the nine cells takes `Ingredient.func_193369_a` of a `Blocks.field_150325_L` stack with count 1 and metadata 12. Every one of those literals is wrapped in `(int) (...)`. The literals are already ints, so the casts do nothing, and they crowd lines that should make the count and metadata obvious.

I drop the casts and write `1` and `12` directly. The ItemStack constructor overload chosen for `(Block, int)` and `(Block, int, int)` stays the same, because the argument types stay the same. The pattern string "012", "345", "678", the character keys and the registration through `GameRegistry.addShapedRecipe` under "airsoftwool1122:brun3" stay as they are. I could collapse the nine identical ingredients into one shared local. That is a bigger structural change than a cleanup should make, and it would make this file look different from its sibling recipe files, so I keep the per-cell form.

The same cleanup applies across the other recipe classes: grispale, grispale1, rose, rose1, rouge, rouge1, blanc1, gris, gris1, cyan, cyan1, vert1, and probably others not yet checked. In some of them only the parenthesised `(int) (n)` count casts go, and a bare `(int) 6` or `(int) 14` on the metadata is left alone for now. That cast is just as harmless. Taking those out too would be a separate, equally safe pass. In mcreator_cyan1 the metadata is written `(byte) 9`. The byte widens to int for the constructor, so it resolves to the same overload and leaving it is fine.

The comments about round-trip ratios, such as nine blocks to one roll here and four threads to one block elsewhere, must stay accurate. They will, because no number changes. A test, or a manual check in game, should confirm that each recipe still registers under its ResourceLocation with the same output count and the same input metadata. For brun3 that means nine metadata 12 blocks still craft exactly one rouleaubrun.